On the club reservation screen, a time picked for one coach appears to stay selected after the coach gallery moves on to the next coach. Ordering could then go ahead with a time that was never chosen for the coach now shown. Switching coaches should clear the chosen time. The order line should go back to showing no time. Pressing order should ask for a time ("请先选择预约时间!") and should not open the confirmation dialog.

When the coach gallery (layout_reserve_coach_title_gallery) pages to another coach, the screen fetches that coach's schedule and rebuilds the slot grid. The chosen hour, and the "已选时间 …" text on the bottom bar, probably survive that reload, because nothing seems to reset them on a page change. A picked hour only makes sense against the coach whose busy times it was checked against. Carrying it over can book a slot that the next coach has taken. I'd rather drop the choice when the coach changes than try to re-check the old hour against the new schedule. The simpler rule matches what a user expects after switching coach. It also avoids a stale slot that is no longer highlighted in the new grid. The reset has to cover both the stored selection and the bottom-bar text. The order button's existing "pick a time first" check then does the rest.

The test should drive this end to end. Pick the second date, wait for the 32 slots, choose the first free hour, and check the total starts with "已选时间 ". Then set the gallery to item 1 (李教练), wait for the network and the regrown grid, and press order. It should pin down the toast, the absence of a dialog, and the total reading exactly "已选时间". I'll add a small orderTotal() helper that reads layout_fm_ld_tuanke_bottom_tv_order_total.